Today the Home tab's UV badge can only be used when the UV index lacks location access, and then it opens the UV location screen. A fresh user has no way from Home to reach the UV index itself. Tapping the UV badge should open the UV index screen (job 53), and the Home tab test should cover this.

At present HomeFeedContent draws the UV badge only when uvLocationMissing is set, and that badge leads to onOpenUvLocation. In every other case nothing on the feed leads to the UV index screen. I plan to add an else branch that shows the badge title as a clickable item. It calls a new onOpenUvIndex callback, which defaults to a no-op, so existing callers still compile. The feed's host probably needs to pass in navigation to the UV index screen, and that wiring still needs a look. The location-missing path stays as it is.

In HomeTabTest I'll extend the existing flow instead of writing a new test. After the sunscreen list, I press back through the activity's onBackPressedDispatcher and wait for "Popular scans". Then I tap "UV index" and wait for "UV index overview". This shows that a fresh user's badge opens the index screen. I'll also update the class doc to mention job 53.